The init background service refers to an app utility class and an ad-reporting call that no longer match the rest of the app. Startup initialization should build cleanly and report the ad activation through the intended endpoint on the API service.

InitIntentService imports AppUtils from app.common.util. The other code it leans on, including the base MVP activity that now uses the real framework names from com.jess.arms, is being moved to clear names. AppUtils now sits in app.utils, and that version exposes the startup switch for RPVerify. So I repoint the import there. I probably don't need to touch the call sites, as long as they use the same method names, but I still need to confirm which members the service calls on it. The new isRpVerifyDisabled returns false, so the verification setup still runs.

The ad report sends androidId and oaid through obtainRetrofitService(AppApiService::class.java). It calls reportAdActive, but the method declared on AppApiService should be clickAd. I keep the params and the IoMainThreadTransformer and ErrorHandler.resultTransformer chain as they are. A test should check that clickAd gets those params.